The search field component exposes its text through setText2 and getText2 instead of the usual setText and getText that AWT and Swing text components use. Code that works with it has to remember the odd names, and it reads inconsistently next to the text fields it wraps. Related helpers elsewhere, such as the document-listener registration used by the input dialog, have the same trailing "2". I want the search field to offer the conventional setText and getText names, with the same behaviour as now, so callers can treat it like any other text component.

Right now SearchField2 keeps its inner textField as either a java.awt.TextField or a javax.swing.JTextField. setText2 and getText2 check which one it is and forward the call. getText2 returns null only when there is no text field. The class also calls getText2 itself in three places. moveCaretToEnd uses its length to place the caret. The action handler uses it to build the NotifyEvent when the search button is pressed. The key listener uses it on Enter, where it checks ViewerUtil.isEmptyText before firing. On Escape the listener calls setText2(null) to clear the field. Nothing is wrong in how this works. The problem is only the names.

I will rename the two methods to setText and getText and keep their bodies exactly as they are. I also need to update every internal caller so the class keeps compiling and behaves the same. I could instead add setText and getText as wrappers and leave the old names in place. That would keep two names for the same operation, which is the inconsistency I am trying to remove, so a plain rename is better. SearchField2 extends Container, and as far as I know Container has no getText or setText of its own. Still, I should confirm that the new names do not clash with or unintentionally override anything. External callers of setText2 and getText2 probably exist and will have to be updated too. The same cleanup applies to addDocumentListener2 on the component that InputDialog uses.

The edge cases stay as they are. moveCaretToEnd only calls getText after checking that textField is not null, so its null return cannot cause a problem there. Escape still clears the field through setText(null). A test should check that setText followed by getText returns the same string for both kinds of field. It should check that pressing Enter with non-empty text fires a NotifyEvent carrying that text, and that Escape clears the field.